The shared ad and remote-config values are kept as static fields on a class called `l` in the `androidx.activity` package. The fields have single-letter names like `R`, `V`, `f0` and `g0`–`p0`. Every activity reads and writes them: the exit dialog, the redirect, native ad setup and the promo banner. Nobody can tell which field holds what without tracing the JSON that fills it, so mix-ups are easy. The values should live in the app's own config package under names that say what they are. No behaviour should change.

Today `HomeActivity` imports `androidx.activity.l` and relies on its bare fields. `onBackPressed` branches on `l.f0` being "1", "2" or "3", and any other value makes back do nothing. The "1" branch fills the promo dialog: `l.h0` for the title, `l.i0` for the description, and `l.j0` and `l.g0` loaded through Picasso. `onCreate` opens `l.W` and finishes when `l.V` is "1". The "Exit" JSON array writes `icon_promote`, `judul_promote`, `deskripsi_promote`, `gambar_promote` and `link_promote` into `g0` through `k0`. Native ads switch on `l.R`, use `l.T` as the AdMob unit, pass `l.l0` to `l.p0` into the request builder, and give `l.a0` to `MaxNativeAdLoader`. None of these names says what it is.

The fix is a move plus a rename. I'll move the class into `com.norraria.demon_wallpaper.config` and give each field the meaning the JSON keys and call sites already imply: `selectExit`, `statusApp`, `linkRedirect`, `promoteIcon`/`Title`/`Description`/`Image`/`Link`, `selectAdsNative`, `admobNativeId`, `applovinNative`, and `hpkAdmob1` to `hpkAdmob5`. The remaining fields get the same treatment: `selectAdsInterstitial`, `selectAdsBanner`, `admobInterId`, `admobBanner`, `intervalInterstitial`, `unityId`, `unityInter`, `applovinBanner`, `applovinInter`, `applovinZone` and `onOffMoreApp`. An app class sitting in an AndroidX package name is probably fragile on its own, so moving it is worth doing alongside the rename.

I considered a lighter option: keep `l` and add a readable facade, or just comment each field. Both leave two names for one piece of mutable global state, and writers like the JSON loops would still go through the cryptic one. A straight rename keeps a single source of truth. The class also implements an empty `OnFailureListener` and has small Unity Mediation helpers named `s`, `e`, `n`, `f`, `c` and `d`. I'll rename those to describe what they return, such as `adNetworkOf` and `elapsedSince`, so the class reads consistently. Leaving it a plain holder with static fields keeps every call site a one-to-one substitution.

This must be purely mechanical. Every `equals` literal stays the same ("1", "2", "3", "ADMOB", "APPLOVIN", ""), including the empty `else if` after the native branches. The order of writes in the JSON loop stays the same, so a parse failure part way through still leaves earlier fields set exactly as before. The one real risk is mapping a letter to the wrong name. Swapping `g0` and `j0`, for instance, would put the icon in the banner slot with no compile error. I'll derive each name from the JSON key or SDK call that feeds it, not from guesswork.

Other files reference the fields too, often fully qualified as `androidx.activity.l.X`. `MainMoreActivity` uses `Y`, `Z`, `V`, `W`, `e0` and the promo fields. `DetailWallpaperActivity` uses `S`, `Q` and `c0`. Whatever reads the remote config, probably the splash screen, writes all of them. I'll search for both the import and the qualified form across the project. `MainMoreActivity` also loads an interstitial with `new androidx.activity.k()`, which should get a descriptive listener class so nothing app-owned stays in that package. Any keep rules or reflection that name the old class still need a look.

Testing mostly means a clean build plus checks on behaviour that depends on the mapping. Parsing a sample "Exit" object should land each key in the matching promo field. With `selectExit` set to "3`, back should finish the activity, and with an unknown value it should do nothing. With `statusApp` at "1", `onCreate` should start a VIEW intent for `linkRedirect`. The native ad path should pick AdMob or AppLovin from `selectAdsNative`, using `admobNativeId` or `applovinNative` respectively.